The game screen's dialog drawing keeps a throwaway local Font variable with an unclear name, nhoel, in two places. It is declared, assigned once, and passed straight to setFont. This is part of a wider cleanup of dead or pointless locals across the game classes. The dialogs should look exactly as they do now, and the drawing code should be shorter and easier to read.

In GameScreen, both dialog branches draw the same filled blue round rect. Each then declares a Font local named nhoel, assigns it from Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and uses it only for the next g.setFont call. Nothing else reads it. I'll pass the getFont result straight into setFont in both spots. Pulling the font into a shared field is also possible, but it would touch more than this file and the other cleanups in this pass simply inline or drop locals or drop a redundant cast. Font.getFont with the same arguments should give an equivalent font each frame, so inlining doesn't change what gets drawn.

The two places sit in separate blocks, so removing the shadowed name in both can't clash with anything. The rest of the dialog logic stays as it is: the isShowDiaglog check, the MenuScreen.stateLevel branch and the drawCenterString calls with their colour and positions. There's nothing to unit-test here beyond the build compiling. A quick visual check should confirm that the "play 3 times" and "continue?" dialogs still render in the medium plain system font.